The Wamp adapter's update() does not write tag changes to the file as expected. A change to the v1 tag alone never reaches the disk. Enabling or disabling a tag only changes the adapter's own fields and never touches the underlying MP3File. Saving should write whichever tags are currently kept, so that a newly enabled v2 tag appears in the file and a disabled v1 tag is gone.

Right now update() clears the v1 field when v1dirty is set, and clears the v2 field when v2dirty is set. It calls writeToDisk(null) only in the branch where v2 is neither dirty nor null. So a v1-only change is never saved, and the existing comment admits as much. The enable methods create a fresh Id3v1Tag, or a WampID3v2 that is not tied to any tag, and neither ever hands it to theMP3. The wrapped file still holds its old tags, and disabling does not remove them from it. I need setters on MP3File so the adapter can attach and detach tags. enableID3v2Tag builds an Id3v2Tag, stores it on the file and wraps it, and enableID3v1Tag stores its new tag. update() nulls out the file's tag for each disabled one and then always writes. Always writing is simpler than tracking which tag changed, and it removes the v2-only condition.

Since update() now always writes, the tests must stop overwriting the shared test data. Each setUp copies TestMP3.mp3 to a temp file and opens the copy. The new test enables v2, sets a title, disables v1, calls update, reopens the copy, and checks the title and that no v1 tag is present. The existing v2 disable test should also check that the reopened copy has no v2 tag.